The lotto screens' callback classes are hard to read. The constructor parameter that receives the activity is named lotto2, even though it can be any of Lotto2 through Lotto5. Each handler also copies the variant and activity fields into locals such as variant2 and activity2 before switching on them. These names mislead anyone reading about which screen a callback serves. Please clean up the naming in this callback and its sibling callbacks so the code says what it means. Behaviour must not change at all.

LottoActionCallback stores a variant index and a LottoBase activity. onFinished switches on the variant and casts the activity to Lotto2, Lotto3, Lotto4 or Lotto5. For the chosen screen it then checks consentInformation and reacts. The constructor argument is called lotto2, which suggests only Lotto2 is accepted, but any LottoBase can come in. onFinished also copies both final fields into the locals variant2 and activity2, which adds nothing because the fields are final and already hold the values.

I plan to rename the constructor parameter to activity, matching the field, and assign this.activity = activity. In onFinished I will switch on variant directly and cast activity in each case. I considered extracting a shared helper across the four nearly identical cases, but that would change structure, not just names. Here I want a rename-only cleanup that is obviously equivalent. The casts, the checkNotNullParameter calls, the uninitialized-property throws and the default branch all stay as they are.

The same pattern exists in RewardLoadCallback, RewardDismissCallback and ConsentCallbacks, so I will apply the same renames and drop the redundant locals there too. Other callers of these constructors probably pass arguments by position, so they should be unaffected, but that still needs a quick check. A test should confirm that each variant still reaches the matching Lotto screen's logic. It should also confirm that an unset consentInformation still throws, as before.